The new-place form needs its category, province and city fields to open their suggestion lists when touched. The search field on the home screen already does this. Without it, users have to type before any choices appear, which makes the form awkward to fill in. The touch handler should cover these three fields as well, and touches should still reach the fields normally.

Right now DropdownTouchListener is built only from AroundMeHomeFragment with an AbstractSearchBinding, which sets variant 0. onTouch switches on the variant to call showDropDown on the right view and then returns false, so the event still reaches the view. The new-place fragment now imports this listener and needs it for three dropdowns in SearchFormBaseBinding. I'll add a constructor that takes AroundMeNewPlaceFragment, that binding and a field index, and stores variant 2 + field. Cases 2, 3 and 4 cast the anchor to SearchFormBaseBinding and open categoryDropdown, sortDropdown and typeDropdown. Province and city land on views named sortDropdown and typeDropdown, which is unclear, so I'll document the index meaning (0 category, 1 province, 2 city) on the constructor. One constructor with an index keeps the existing single-class, variant-switch design. The alternative is a separate listener class per field.

Owner and anchor stay typed as the broader fields already used, so the cast lives in each case. A field above 2 falls to default and simply returns false without opening anything. The fragment's setup still needs a look to confirm it passes 0, 1 and 2 to the matching views. A test should check that touching each field opens only its own dropdown and that onTouch returns false.